HomeRowRefresh picks its immediate dispatcher through a project-specific MainDispatchers holder rather than the standard coroutines main dispatcher. It should use the standard main dispatcher, so the refresh path follows the same dispatching as the rest of the coroutine code and the extra indirection goes away.

In the refresh path, HomeRowRefresh reads the owner's lifecycleHolder and then gets an immediate dispatcher from MainDispatchers.mainDispatcher.immediate. It asks that dispatcher whether a dispatch is needed for the current context, and the inline path runs only when none is needed. Getting the dispatcher from a custom holder ties this logic to whatever that holder resolves to. I want Dispatchers.Main.immediate from kotlinx.coroutines instead, which means adding that import. The isDispatchNeeded check and the RESUMED minimum state stay as they are; only the dispatcher's source changes.

Other usages of MainDispatchers elsewhere probably need a look, and the holder may become unused. One edge case is that Dispatchers.Main needs a main-dispatcher implementation on the classpath. Unit tests will probably need Dispatchers.setMain to stand in for it. A test should confirm that a call already on the main thread with the lifecycle RESUMED takes the inline path, and that a call from another context still dispatches.